In EnginePluginView, the local value captured during prepare is called `owner`, and so is the parameter of `reportPrepareError`. It is neither an owner nor a reference to one. It is a snapshot of the view's `generation` counter, taken after `stop()` bumps it. The comments about stale callbacks also speak of "owner", so the guards that compare it with `generation` read as ownership checks rather than checks for a stale prepare. Rename it to say what it is, and update the comments to match. Behaviour must stay exactly the same.

Today `prepare` calls `stop()`, which does `generation++` first and then cancels `prepareJob`. After that, prepare copies `generation` into a local named `owner`. The value is used in six places. The download progress callback returns early when `owner != generation`. A check after the suspending download skips creating the engine if the prepare went stale. It is passed into `PlayerListenerProxy` and `PluginDelayedDismiss`. It is also the first argument of `reportPrepareError`, which drops errors when `released || owner != generation`. In each place the value means "the generation this prepare started under". The name `owner` suggests an object that owns something, and that misleads whoever reads the guards.

The fix is a rename only: call it `prepareGeneration`, both as the local and as the parameter of `reportPrepareError`, and reword the comments that say "stale owner" to say "stale generation". That includes the comment in `stop()`. I considered a shorter name such as `gen` or `token`. Neither says which generation is meant, and `prepareGeneration` matches the explanatory comment about reading it after `stop()`. Changing the mechanism, for example to a per-prepare object compared by identity, would alter behaviour, and that is not what is asked.

The comparisons must stay the same. Each guard keeps `!=` against the current `generation` and keeps the `released` check before it. The order in the post-download check is kept: `ensureActive()`, then the released/generation test, then creation. The capture must still happen after `stop()`. Moving it earlier would make every prepare look stale at once.

Other types also take this value: `PlayerListenerProxy` and `PluginDelayedDismiss` receive it as a constructor argument. Their own parameter names may also be `owner`, and renaming them the same way would keep the vocabulary consistent. That needs a look, but it is optional, since positional arguments keep this file compiling either way. `reportPrepareError` is private, so no outside caller is affected. I also need to check for any named-argument use of `owner` elsewhere in this file.

Since the behaviour does not change, tests should pin down the existing stale-generation semantics so the rename is shown to be safe. A progress callback that arrives after `stop()` must not update the status. A prepare whose download finishes after a second prepare began must not add an engine view. An error from a superseded prepare must not be logged as `component_error` or reported. The current prepare's progress, creation and errors must still go through. If these already pass before the rename, running them after it is enough.